Across the activities and fragments, view visibility is set with bare integers like 0 and 8. Comments have to explain that these mean visible and gone. The calls should name the visibility constants directly, so intent is clear without those comments and misreadings are less likely.

In the loading-overlay path of ChineseActivity, the code calls loadingView.setVisibility(0) right before an ObjectAnimator fades the overlay's alpha from 0 to 1. A comment is needed partly to say that 0 means View.VISIBLE. The same pattern appears elsewhere: 0 or 8 are passed in the Druids and Mayan activities, the loading hiders, ScanningFragment, CaptureClickListener, HighlightViewHolder and BridaRexActivity. Replacing the literals with View.VISIBLE and View.GONE keeps the runtime behaviour the same, because the constants carry those values. The part of each comment that decodes the number can then go, while the rest that explains timing or ordering stays.

I'd rather use the framework constants than wrap them in a helper, since the calls are already direct and a helper adds nothing. In files that don't yet import android.view.View I need to add that import; this file probably already has it. No test should change. At most, a check that the overlay ends up visible before the fade starts.